Our Function0/Function2 implementations and suspend lambdas return the unit value through `Unit.a`, an unclear field name. We want them to return the conventional Kotlin `Unit.INSTANCE` across the codebase, so the code reads clearly and matches the standard Unit singleton.

In ClickAction, every branch of the switch in invoke returns `Unit.a`. That covers the discard-dialog path, both outcomes of the state check in case 1, and the default branch that tracks the product info search screen. The field name says nothing about what it is. Java callers of Kotlin's Unit normally use `Unit.INSTANCE`, so I am pointing each return there. The dialog calls, the `clear` call, the view model event and the analytics tracking stay exactly as they are.

A one-off fix here is not enough. The same `Unit.a` appears in other lambda classes, such as ContentLambda, LaunchActivityAction and SuccessCardAction. It also appears in the coroutine `invoke` methods that pass it into `invokeSuspend`. All of those move to `Unit.INSTANCE` together, and I still need to search the rest of the project for leftover `Unit.a` references. The change does not alter behaviour, as long as `Unit.a` and `Unit.INSTANCE` are probably the same singleton. The check is a build with no remaining references, plus a test asserting that invoking ClickAction in each variant returns `Unit.INSTANCE`.